In the cloud backup restore flow, the file browser loses track of ticks across folders. If I tick a file deep in a subfolder, go back up to a parent folder, and tick a file there too, Next should carry both files to the destination screen. Returning from a child folder can redraw the parent's rows before the screen has fully resumed, and those rows do not reliably reflect or record the parent's own selection. Separately, the "overwrite existing" option on the restore summary should switch on when the user taps the check box itself, not only when tapping the row. The tests should exercise both of these as a user would.

Today the restore screens test only opens a subfolder, ticks index.html and presses Next, so it never touches the case of ticking files at two levels. The other change, in BackupFileBrowserFragment.sortAndFilterItems, makes the selection take this fragment's path while the rows are being built. That method runs when a return from a child screen redraws the list, which can happen before onResume. My reading is that the selection was still pointing at the child's path at that moment. So the parent's rows were matched against the wrong folder, and a tick there was probably recorded under the wrong path or lost.

I want the test to walk the path that exposes this. After ticking index.html inside inetpub\wwwroot, I call onBackPressed twice to climb back to the root. Then I wait for web.config to show, tick its CheckBox, and press Next. The assertion lists both paths, C:\web.config first and C:\inetpub\wwwroot\index.html second. Whether that order follows the order of selection or some sort done by getItems still needs a look. I keep the existing check that the destination folder label appears for web01, and I rename the test so it states the two-level scenario.

The overwrite test used to call performClick on the whole list row. That proves a tap on the label works, but not that a finger on the box works, and the box is what users usually hit. Nothing that decides whether the row or the box handles the touch appears in the lines I have, so I will not guess what the UI does there. Instead the test finds the CheckBox inside the row and works out its centre from getLeft, getTop, getWidth and getHeight. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent to the row at that point, and idles the main Looper so any posted click runs before restore reads the Options param. The coordinates are relative to the row because the box's left and top are taken against its parent. If the box sits inside a nested layout, the offsets would be off, so that is worth checking. This needs imports for Looper and MotionEvent. The test name changes so it speaks of ticking the summary's box.

Alongside this, the job screens test checks that the search field's hint reads cloud_backup_search_systems. That is a small separate assertion and does not touch the restore flow.